The star-reveal branch on the result screen repeats a "stars > 0" check before every comparison, even though each comparison already implies it. Please simplify the conditions so the star logic reads cleanly, with no change to which stars animate or when.

In ResultScreen, after reading stars from session.progress, the code chooses which star animations to start. Each branch tests "stars > 0 &&" before checking ">= 3", "== 2" or "== 1". Each of those comparisons can only be true for a positive value, so the guard is redundant and only makes the branches harder to read. Dropping it gives the same truth table. Three or more stars still animate star1, star2 and star3 at 0.1F, 0.3F and 0.5F. Two stars animate star1 and star3. One star animates star2. Zero or negative values still match no branch, which agrees with the existing comment.

I keep the if/else chain rather than turning it into a switch, because ">= 3" has to cover values above three. A test should pin each case: negative, 0, 1, 2, 3 and something above 3, checking which stars animate and with which delays.